AutoController keeps its own private helper for comparing two long values, even though a general long comparison helper is already reachable from it. Having two copies of the same logic is confusing to maintain. The class should use the shared helper, and the retry wait check should behave exactly as it does now.

In the retry path, AutoController works out how long it has been since lastAttempt. It passes that time and 34000L to its private compareLongValues, which returns -1, 0 or 1. If isNegativeOrZero is true, it publishes a message with the remaining seconds (constants[8] minus elapsed/1000) and returns. This helper is the only local definition that does this, so I want to call the shared compareLongs instead and delete compareLongValues. This fits the renaming cleanup going on in AutoPlayer and AutoWalkTask.

Before swapping, I need to check that compareLongs is reachable unqualified from this class, probably from Task or the class itself. It must also take its arguments in the same order and return a value with the same sign convention. If the sign were reversed, the wait check would flip. I also need to grep for any other callers of compareLongValues before removing it. A test should pin elapsed at 33999, 34000 and 34001 ms. The first two should still publish the wait message and return. The last should fall through.